The public field on Cell that holds a station's technology level is called `tier`, even though its doc comment describes it as a tech level of 0..3. Callers and tests have to guess what it means. It should be named `techLevel` so the name matches its meaning everywhere it is used.

Cell keeps the station's tech level, 0..3, in a public int called `tier`. The constructor parameter has the same name, and `getName()` returns `String.valueOf(this.tier)`. Items and ships up to that level are sold at the station. The word "tier" is vague, and the doc comment already says "Tech level". So I'm renaming the field and the constructor parameter to `techLevel`. The doc comment stays as it is, and `getName()`'s behaviour stays the same apart from the field it reads. A getter could wrap the field, but every other field here is public and accessed directly, so a plain rename keeps the class consistent.

Because the field is public, every reader has to change with it. Encounters compares `cards[id].level` and `loadouts[index].slot` against `GameState.getSettings()`'s level, and `createMonsters()` reads it into a local. StationRulesTest's `station` helper assigns to it. I'll leave the local variable `tier` in `createMonsters()` alone. Any other references elsewhere in the project still need a search so the build compiles. The existing station tests should pass unchanged, because the stock filtering by tech level doesn't change.